The feeding chart screen has three problems. Picking a month from the dialog can land on the wrong month: if today is the 31st and the user picks a shorter month, the chart and label move to the month after. After the user has picked a month, the "this month" view sizes its day groups from that picked month, not the current one. Each time the screen's view is rebuilt, it also keeps another listener for monitor events, and old ones keep firing. The chart should always show the month the user meant, and each visible screen should get exactly one event listener.

Today `setupView` subscribes to `AppSubscription.instance.monitorView` and drops the result. Nothing ever disposes it. A fragment instance can outlive its view, for example on the back stack. When it does, each new view adds another live subscription, and the older ones still point at a binding that is gone. I'll keep the `Disposable` in a field and dispose any earlier one before subscribing again in case `setupView` runs twice. I'll also dispose it in `onDestroyView` before calling super, so nothing reaches a dead binding. Disposing in `onDestroy` would be too late, because the view goes away first. The "ignore events while mActivity is null" guard inside the consumer does not cover the stale-binding case.

The month picker sets `c[Calendar.MONTH]` and then `c[Calendar.YEAR]`, and keeps whatever day-of-month `c` already had, which by default is today. `Calendar` is lenient by default. So a day of 31 combined with a shorter month overflows into the next month, and a 29th moves forward after a year change in February. I could clamp the day to the target month's maximum, but only the month and year matter here. Setting the day to 1 before changing month and year is simpler and can never overflow.

`initChart` computes `groupCount` as 7 for `PERIOD_THIS_WEEK` and otherwise from `c.getActualMaximum(DAY_OF_MONTH)`. `c` holds the month picked in the dialog, so once the user has picked, say, February, going back to this month still uses February's length. I'll switch to a `when` on period. `PERIOD_THIS_MONTH` will use a fresh `Calendar.getInstance()`, and picked months keep using `c`. That calls for a new `Calendar.getInstance()` rather than resetting `c`, because resetting would lose the picked month if the user switches back. The doc comments on `c` and `groupCount` need updating to match. I should also check whether `callApiChart` reads `c` for the this-month case in the same way; the field comment suggests it reads year and month from `c`.

Tests should pin three things. Picking February while `c` sits on the 31st must give February, with a group count of 28 or 29. Choosing this month after picking another month must use the current month's day count. Destroying and recreating the view must leave exactly one active monitor subscription, and an event sent after `onDestroyView` must not reach the fragment.